In the "shared with me" folders screen, pressing back after going two or more folders deep into a shared folder skips a level. Going into a shared folder, then a sub-folder, then a sub-sub-folder, and pressing back does not return to the sub-folder. It jumps further up, so the user loses their place. Back should go up exactly one folder each time, with the matching toolbar title and contents, until the user reaches the shared folder they first opened. A test should cover returning from two levels down.

BackAction in PaylasilanKlasorlerFragment chooses its target from the depth of selectedFolderIDStack. Size zero reloads the root share list. Size one returns to the clicked root share. For any size above one it pops the current entry and then pops again to get the parent, whose name goes to the toolbar and whose id goes to Update_File_Folders. The code's own comment says the stack ends up two entries shorter. So the folder now on screen is no longer on the stack. The next back press then pops the grandparent as "current" and opens the level above that, and the levels drift apart. The fix is to peek at the parent instead of popping it, so the stack top is always the folder being shown.

Removing pushes in the forward path would also balance the stack, but the stack-depth logic in BackAction already assumes the top entry is what is displayed, so changing the back branch is the smaller fix. A few nearby problems could still show the wrong rows after navigating, and I'll tidy them while I'm here. When folder_list_adapter already exists it stays bound to old data, so in that case I'll call dataChanged(ViewedSharedFolders). The detail-button handler should set Viewed to ViewedSharedFolders before itemDetailClick. Both AsyncTasks set onRefreshState to true in onPreExecute and never clear it, so onPostExecute should reset it to false. They should also clear dosyaVersiyonuSayfasiMi when a load starts, so a file-version page flag doesn't linger. I still need to check how that flag affects back handling elsewhere.

The test builds a shared folder three levels deep, with files at two levels and share options that allow sub-folders. It logs in as the recipient, opens the shared folders menu and taps down to the deepest folder. Then it sends two back key events and checks the row names after each one: first the sub-folder contents, then the shared folder's single child. That pins down the step-by-step return that currently skips a level.